Update notifications are supposed to play the default sound and lights, but they come out silent and dark, with only vibration. Tapping a notification that should start a new task also does not reliably do so. Notifications should signal with sound and lights when they announce an update, and should open the target activity in a new task when that is requested.

In the notifier, when `update` is true I set `notification.defaults` to `Notification.DEFAULT_ALL`. A few lines later, though, I assign `Notification.DEFAULT_VIBRATE` outright, which throws away the earlier value. So update notifications keep only the vibrate default plus the custom pattern. OR-ing `DEFAULT_VIBRATE` into the existing field keeps `DEFAULT_ALL` when it is set and still gives plain vibrate otherwise. I will also extend the comment so it says updates carry the default sound and lights.

The second bug is in the call to `PendingIntent.getActivity`. When `newTask` is true it passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument expects PendingIntent flags, not intent flags, so the activity flag never reaches the intent. I will add it to the Intent with `addFlags` and pass 0 as the PendingIntent flags in that case. The non-new-task path keeps `FLAG_ONE_SHOT`. The request code stays `R.string.app_name` for everything, so PendingIntents aimed at the same class still share one identity.

A test should check three things: `defaults` includes both sound/lights and vibrate for updates, it is only vibrate otherwise, and the content intent carries `FLAG_ACTIVITY_NEW_TASK` exactly when `newTask` is set.